The logout, reporting and notification activities still carry explicit downcasts on the value returned by posting a transaction and on the first logout result message. These casts are noise and can hide type mismatches. Remove them so the activities read cleanly and rely on proper typing.

In the logout activity, the result of merchant.postTransaction is cast to net.authorize.mobile.Result, and result.getMessages().get(0) is cast to MessageType before it is compared with MessageType.I00001. The reporting and notification activity bases cast the same call to their own Result types. These casts are probably redundant now that postTransaction and getMessages carry generic types. Still, before I drop them I need to confirm that the signatures infer the right Result type for each field, or the casts become compile errors instead of just clutter.

I am only removing the casts. I am not adding local helpers or changing field types. That way the checks on result stay the same, including isOk(), the single-message condition and isResponseAuthenticationError(). A compile-level check is the main guard. A test should still confirm that a logout result carrying I00001 follows the same branch as before.